Converting a DOM to XML output fails or produces broken element and attribute names when the DOM was built without namespace awareness. In that case getLocalName returns null. Such documents should serialize with their element and attribute names intact, just as namespace-aware DOMs do.

Right now the converter passes element.getLocalName() straight into xmlWriter.writeStartElementNs and uses attr.getLocalName() as the attribute name. The DOM spec returns null for the local name of nodes created with DOM Level 1 methods, such as createElement and setAttribute, or parsed without namespace awareness. So the writer gets a null name. Depending on the writer, that either throws or emits garbage.

The simplest fix is to fall back to getNodeName() whenever getLocalName() is null, for both elements and attributes. For a Level 1 node the node name is the full qualified name as written. A non-aware parse of "p:foo" yields the node name "p:foo" and probably a null prefix, so the name passes through intact. The xmlns branch below keys on attrPrefix and attrName, so it still needs a look. A plain "xmlns" should still come out as the default-namespace declaration. An "xmlns:p" attribute from a non-aware DOM would carry its colon in attrName and may not take the prefixed-declaration path. Tests should cover a non-namespace-aware DOM with plain elements and attributes, and with "xmlns" and "xmlns:p" attributes.